The promotion records test and its sibling tests (level, share, rank) start the local server but nothing drives the bank card route's clock. Any time-driven server behaviour they depend on probably never advances. Each test should run with that clock going and stop it cleanly afterwards, so no thread leaks into the next test.

Right now startServer in PromotionRecordsTest starts LocalServer, forgets the login and seeds the invite tree: a, b and c, with c on the promoter level and b on the agent level. stopServer only stops the server. BankCardRoute.runClock() hands back a running Thread that probably ticks the server's simulated time, and this test never starts it. I could fold the clock into LocalServer.start so every test gets it for free. But the clock belongs to BankCardRoute, so I'll keep it explicit per test, the same way in MyLevelTest, ShareTest and RankTest.

Ordering matters. I start the clock after the server is up and before the invites are seeded. In teardown I interrupt the clock and join it before server.stop(), so it never ticks against a stopped server or overlaps the next test's server. Joining throws InterruptedException, so stopServer has to declare it. I still need to check that runClock's loop actually exits on interrupt, or join will hang. The existing commission assertions (10% of b's 1980.00 and 5% of c's 199.00) should still pass, and teardown should return promptly.